When a home-screen now-playing widget is placed and its Play button starts the saved queue, the first song can be a song stored on the device rather than a streamed track. Such a song has no artwork. Today the widget does not come up drawn with that song: its title never shows and the artwork area is not filled. A device song with no artwork should show its title, with the layout's placeholder album art in place of a cover. Widgets in common use then look right instead of staying blank or out of date.

In NowPlayingWidgetProvider the incoming bundle is turned into an ArtworkRequest by BaseWidgetProvider.getThumbnailFromBundle. When that comes back null, which is the case for a song with no artwork, the artwork future is built as FutureFactory.failed(new IllegalAccessException()). The comment there says the combine step still waits on it. So the step that is meant to draw the views waits on a future that can only fail. As far as I can tell, that step never draws the views for a song without artwork, so the title is never set either.

Having no artwork is not an error for a device song. It is a normal state, and the widget layout already has placeholder art in the artwork view. The simple fix is to make the no-request branch return Futures.immediateFuture(null) in place of a failed future. The combine step then succeeds with a null bitmap, and the views keep the layout's default image. That needs an import of unnamed.Futures. I still need to check that the code which applies the bitmap handles null by leaving the image alone and does not try to set or scale it. I could instead teach the failure path of the callback to draw the views, but then a missing artwork would be mixed up with a real load failure. A null success keeps the two apart. The comment should also say this now, not describe the old wait.

The case with real artwork does not change: loadThumbnailFuture still runs when currentPlaying is not null. The recently played futures, combined with FutureFactory.allOf, are left as they are.

The test has to drive the real path and not just feed the widget a fabricated bundle. First it registers the test's DeviceMedia content provider under "media". Then it saves a queue of one device song, whose videoId and playlistId are content URIs, into the PersistentQueueStore. It polls store.load() until the items are not empty. It binds widget 9 to NowPlayingWidgetProvider and sends ACTION_APPWIDGET_UPDATE for that id, as a host does when a widget is placed. Then it sends the controller_widget_play broadcast to PendingIntentReceiver with widget_key "small". Both waits are bounded loops of 1200 passes that sleep 25 ms between checks, and each pass of the widget loop also idles the main looper.

The test should pin down two things. The widget_title view reads "Song", which proves the views were drawn at all. The artwork ImageView's drawable was created from R.drawable.logo_album_null, which proves the placeholder stayed. The artwork view only has the id_7f0b00af name, which is unclear but is the one the layout uses. Before the fix the title check would time out; after it both assertions should hold.